The transmit and control-transmit methods use confusing, inconsistent names for the integer argument. The terminal calls it "offset", and the card wrappers call it "rspbufLen" or "outbufLen". Readers of the API cannot tell what the number means. The naming should be one clear, consistent name across the abstraction, with no change in behaviour.

Right now IccCard.transmit takes cmd, rspbufLen and timeout and forwards them to card.transmitIcc. Its transmitControl takes controlCode, inbuf, outbufLen and timeout and forwards them to card.transmitControl. PiccCard mirrors this with transmitPicc. AbstractCardTerminal declares the same int parameter as "offset" on its abstract transmit and transmitControl, and also on the final convenience overloads that supply the default timeouts. The wrapper names suggest the int is a response or output buffer length, so "offset" in the terminal is the misleading name. Three different names for one value is the real problem.

I'm renaming the int to "length" everywhere and the byte array to "data" in the card wrappers. This is a pure rename: the synchronized (card) blocks, the forwarding targets and the argument order all stay the same. I'm not changing signatures or types, because callers bind by position. Tests should only confirm that values still pass through unchanged. The subclasses that implement the abstract transmit and transmitControl probably need the same rename, and their javadoc needs a look too.